The lazy-list item lambdas in ItemLabelRenderer still type their receiver as the cryptic G.c_2. The same receiver is also left that way across the other item renderers. Readers have to guess that this is the lazy item scope. Every such receiver should be named plainly as the Compose LazyItemScope, so the code reads clearly and stays consistent across files.

In each of the three branches of ItemLabelRenderer.c (kind 0, kind 1 and the default), the first argument is cast to G.c_2 and bound to `item`. It is then null-checked with Q2.j_2.e under the name "$this$item". That label, plus how these lambdas are used, tells me the receiver is the lazy-list item scope. The opaque type name hides that. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope instead, using the fully qualified name because this file has no import for it.

This only works if G.c_2 is consistently renamed to LazyItemScope project-wide. The class has to be that type, or these casts fail at runtime. So the same rename has to happen in every other item renderer. SwitchTask needs it too, and there G.h_2 also becomes LazyListScope.

I'm keeping the Q2.j_2.e checks and their "$this$item" labels unchanged, along with the composer and flags handling. A test should render each kind and confirm no ClassCastException occurs and the labels appear as before.